When the banner request fails or returns an empty reply, the main screen's banner area shows zero pages instead of the banner02 fallback image. Separately, if one banner image fails to download, the pages that follow it get lost. The banner should fall back cleanly on a bad reply and show every image that did load, in order.

Right now requestText swallows any exception and returns "". The JSON parsing in BannerLoadTask then throws a JSONException, which is caught and only printed, and the method still returns the empty imageviews map. The comment says it never returns null, so setupBanners gets an empty map and builds no pages. I set imageviews to null in that catch, and update the two comments to match. My understanding is that null is the path that leads to the banner02 fallback page. I still need to confirm that setupBanners, and whatever else consumes the result, handles null that way and does not throw on it.

The keys are the second problem. They are ""+i, the index in the data array. When one image's download throws, its entry is skipped, and that leaves a gap. setupBanners reads the keys back starting at "0", so it probably stops at the gap and drops the images after it. Keying by imageviews.size() keeps the keys contiguous. Tests should cover three cases: an empty reply gives the fallback, a middle image failing still shows the rest in order, and all images failing gives an empty map rather than null.